The dining tabs screen is out of step with the rest of the app and does not build. It still depends on the older request helper and payload type, and it refers to R without importing the project's resource class. Its page-change listener implements the ViewPager callback through short, unclear method names, so it does not match the listener interface the other screens now use. The screen should compile again against the current networking and ViewPager APIs, and it should keep its behaviour: it loads recommended meals, restaurant categories and per-category restaurants, and it reloads a tab's data whenever that tab is selected.

Right now TabsFragment starts each of its three loads through ApiRequests, calling getMealRecommend, getRestaurantRecommendCategory and getRestaurant and then execute(). It imports Payload from api.ApiResponse, and it uses R.id values without importing com.pridera.tw.R. Its TabPageListener implements ViewPager.j_2 with methods named a, b and c, and c is the one that calls selectTab. Sibling fragments such as EventPageFragment, RestaurantDetailFragment and MealDetailFragment are moving to ViewPager.OnPageChangeListener, to the com.pridera.tw.R import, and to model field names like images and logo. This file has to follow the same moves or it will not compile.

I'm keeping this to a rename rather than changing any flow. The three request factories move to MetroApiRequest, which has methods under the same names and starts them with start() in place of execute(). Payload now comes from app.callback2.Listener. On the listener, a maps to onPageScrolled because its signature takes the position, the offset and the offset in pixels. c is the one that acts, so it becomes onPageSelected and still calls selectTab. b becomes onPageScrollStateChanged. I'm leaving its parameter named position even though it really holds a scroll state, because it is unused. The CallbackHandler ids, the ItemListRequest, TagListRequest and ObjectListRequest callbacks, callback.getExtra() and setExtra(category), and the setViewPager calls all stay as they are. The comment about reloading on every selection still describes what happens.

I still need to check that MetroApiRequest.getRestaurant takes the same host, callback and category arguments, and that start() sends the request the way execute() did. I also need to check that nothing else in this file uses the old Payload type in a way the new one breaks. To verify, I should build the module, then switch tabs and confirm that each selection triggers the restaurants request for that category and that the restaurant_tags callbacks still arrive on the handler.